Presenters across the UI module convert SDK requests to Rx and build the submitting overlay event in inconsistent ways. This file uses `asSingle()` from `common.util` and `UiEvent.SetSubmitting.factory.create(...)`, while other presenters use `withMetrics`, `toRequestSingle`, `rx` or `factory(...)`. The side menu presenter should use the one shared request-to-Single conversion and the one shared way of showing the submitting state, so every screen behaves alike and is easier to maintain.

In SideMenuPresenterImpl, the logout flow calls `AppSession.logoutRequest().asSingle()`, which comes from `common.util`. The driver-status flow and the logout flow both start with `UiEvent.SetSubmitting.factory.create(title, msg)`. Other presenters reach the same goals with `withMetrics()`, `toRequestSingle()`, `rx` and `SetSubmitting.factory(...)`, and the project is settling on `toSingle()` from `common.metrics` and `SetSubmitting.show(...)`. So I swap the import to `com.teltedex.sdk.ui.common.metrics.toSingle` and call `.toSingle()` on the logout request. I replace both `factory.create` calls with `show`, keeping the same string resources. I'm not adding a new local wrapper, because the aim is one canonical entry point.

The pipeline order stays the same. The chain is still `toObservable()`, then `observeOn(view.uiScheduler)`, then `LogoutStartMapper` and `LogoutErrorMapper`, with SetSubmitting emitted first, as the existing comment says. The driver-status chain also keeps `DriverStatusMapper` and `DriverStatusErrorMapper`. I still need to check that `toSingle` keeps the same error and metrics behaviour as `asSingle` and that `show` builds an equal event. If `asSingle` has no other callers, it can probably be removed. Tests should check that logout and a driver status change emit the submitting event with the right title and message first, then the mapped result or the error signal.